Medal types are bare integers 0 to 3 scattered through the health code. The meaning of each is recorded only in a comment in the adapter, and the seeding code lists the same numbers twice, once for each icon set. A reader cannot tell what `type == 2` means without looking elsewhere, and a typo in any of these places would quietly misclassify a medal. I want each medal kind to have a readable name used everywhere types are set or compared. Behaviour and stored data must stay exactly the same, since saved medals already hold these numbers.

Today `HealthManager` branches on `medal.type` with literal cases. Case 1 recomputes the target as `medal.multiple * getHealthInfo().sportTarget` and derives progress from `allSteps`. Cases 2 and 3 share a block that counts at most once per calendar day, keyed on `lastAchieveTime`. Inside that block a nested `medal.type == 2` check separates the plain day count from the consecutive one. The default-seeding code builds eight `MedalModel`s for each of the v2 and non-v2 icon sets, passing the type as the last argument: 0 for the new-record medal, 1 for the percentage medals, 3 for the perfect week and the persistence award, and 2 for the 100 and 365 count medals. `MedalAdapter` repeats the mapping when it picks a format string. The only statement of what 1, 2 and 3 mean is its comment: calories, days, consecutive days.

The problem is readability and drift, not a wrong result. The numbers live in at least three places and agree only by convention. Someone adding a medal or changing the adapter has to rebuild the mapping from the comment or from the seeding list. In the seeding list, 2 and 3 also look as if they could relate to the multiples 2, 3 and 4 in the neighbouring argument, which invites mistakes.

I plan to define named int constants on `MedalModel` for the four kinds (default, calories, achieved days, consecutive achieved days) and use them in the switch, the nested check, the sixteen seeding calls and the adapter conditions. I am keeping plain `static final int` instead of moving to a Java enum, even though an enum is the obvious cleaner choice. The type is serialised to JSON through `QfqStringUtil.toJson` and stored in MMKV under `medalKey`. An enum would change the stored form or need a custom adapter, and medals already saved on devices would then fail to read back. The constants must also be compile-time constants, or the `switch` labels will not compile.

The main edge case is persisted data. The constants must keep exactly the values 0, 1, 2 and 3. Existing saved lists are read back and compared against them, and the seeding only runs when `medals` is null or empty, so old entries are never rewritten. Unknown values must keep their current handling. In the manager they match no case. In the adapter they fall past all branches, and the comment says the progress is hidden with INVISIBLE. The type 0 medal is not handled explicitly in the switch today, and naming it should not change that.

Beyond `HealthManager` and `MedalAdapter`, I need to search the project for any other comparisons on `.type` or `getType()` of a medal, and for `MedalModel` constructor calls, and convert them the same way. The adapter comment listing the meanings can then point at the constants. The `MedalModel` constructor signature stays as it is.

A test should pin down that the seeded lists for both the v2 and non-v2 branches serialise to the same JSON as before, with types 0, 1, 1, 1, 3, 3, 2, 2 in order. It should also check that each constant keeps its numeric value. A second check should take an already-stored medal list with raw integer types, run it through the progress update, and confirm the calorie, day and consecutive-day paths still fire as before.